The banner-list code in the adsbanner package is hard to read. The public client class is called URLsearch, though it does no URL searching. The task classes have names that don't fit Java conventions, such as getAppNameListbanner and get_app_packagename_desc_listbanner. The shared field Constants.apppackagtenamelistbenner is misspelled. Locals carry opaque names like param1walk and apppanelsite. I want clear, correctly spelled names throughout, with callers updated and behaviour unchanged.

In GiftAppsListActivity, doInBackground creates a URLsearch and calls get_app_packagename_listbanner(). The client then calls a task's doInBackground directly on the caller's thread. The result is stored in Constants.apppackagtenamelistbenner. A null result returns false, so the dialog is dismissed and no adapter is set. Otherwise every package that is not installed goes into packArr. GlobalMenuView follows the same pattern but splits each entry on a comma. This is purely a naming problem. The misspelled field and the misleading class names make every call site confusing, and the task classes look like methods rather than types.

I'll rename the client to BannerListClient and the tasks to BannerAppNamesTask, BannerPackagesAndNamesTask and BannerAppDescriptionsTask. I'll fix the Constants field to apppackagenamelistbanner and give locals descriptive names such as soapAction, packageNameProperty, appNames and appDescriptions. The public method names like get_app_packagename_listbanner stay as they are, which keeps the churn to class and field names. I won't change behaviour along the way. That covers the SOAP action strings, namespaces and endpoint, the null-on-failure contract, and the StrictMode handling. The field rename touches every reader and writer of it, so I still need to check the files not listed here for remaining references to the old names. The existing comment in the names task that mentions URLsearch needs updating too. No new test is needed beyond a compile check. A test, if added, should confirm that a null list still yields false and that installed packages are still filtered out.